The nine-grid image adapter has moved to a new package, and its callbacks are renamed. The answer item in the community module still imports it from the old location and overrides the old callback names, so it no longer compiles. It needs to build and still show and preview answer images.

AnswerItem builds an anonymous NineGridAdapter for an answer's images. It imports the adapter from app.ui.dialog.adapter and overrides onImageClick, onImageLongClick and loadImage. Since the adapter now lives in app.ui.dialog.ninegrid and names these callbacks onItemImageClick, onItemImageLongClick and onDisplayImage, the import fails to resolve. The @Override annotations would also fail against the renamed methods. I point the import at the new package and rename the three overrides.

I leave their bodies untouched. The click still opens PreviewActivity with answer.getImagePath() and the tapped index rather than the list passed in. The long click still returns false. Display still casts to HttpImageView and calls loadImage. QuestionDetailInfoItem already has the same two edits. Other users of the adapter probably do too, and I still need to search for them. A test should check that tapping an answer image opens the preview at that index with the full image list.